The filter-expression input adapter for discount hours (`Nfpcore_llt_discount_hours_bool_exp`) writes every present field through a nullable wrapper. That no longer matches how these filter fields are meant to be typed: a present filter clause should always be a real nested expression or comparison object, never an explicit null. The fields concerned are `_not`, `end_time`, `id`, `llt_program_discount`, `program_discount_id` and `start_time`. The serializer should agree with that, so the generated library compiles cleanly and filters are sent to the GraphQL server exactly as built.

Today each `Optional.Present` field in `Nfpcore_llt_discount_hours_bool_exp_InputAdapter` is written by building `obj().nullable().present()` around the matching adapter. That is `Time_comparison_exp_InputAdapter` for the two time columns, `Uuid_comparison_exp_InputAdapter` for `id` and `program_discount_id`, and the discount-hours or program-discounts bool_exp adapters for `_not` and `llt_program_discount`. This chain produces an adapter for `Optional<T?>`. The input fields are probably meant to be `Optional<T>` with a non-null inner value, so the nullable layer makes the adapter's type disagree with the field's declared type. At best it allows a present-but-null clause that the filter semantics do not intend.

The fix is to drop `nullable()` from each chain and keep `obj()` and `present()`. The absent/present check stays, so absent fields are still skipped and only the field name plus the nested object are written. I don't want to loosen the model to `T?` to keep the old chain. That would push the wrong contract onto callers and leave the serializer free to emit `null` for a filter clause. The same adjustment is happening in sibling adapters such as the llt_programs and certificate-status-history filters and the discount-hours insert input. `_and` and `_or` in this file need a look to make sure they match: in the programs adapter they become `obj().list().present()`. The person-additions adapter is also being moved to the extension-function style but still keeps `nullable()`. Whether that is intentional needs checking separately.

A test should serialize a `Nfpcore_llt_discount_hours_bool_exp` with some fields Present and others Absent. It should assert that only the present names appear, each as a nested object, with a nested `_not` and `llt_program_discount` round-tripping correctly.